The sport course list has two filter bugs. When the first page of results comes back empty after existing data was shown, the list never shows the "no more" state and the usual recycler handling is skipped. When a child category is picked with no parent filter selected, the request gets a filter string that starts with a stray comma. Both need to work correctly so that filtering and paging behave as expected.

In the result handler, page 1 clears the adapter. The check for "adapter has data but the new batch is empty, so show no more" sits in an else-if after that clear, so it only runs on later pages. On page 1 the else branch that calls showRecycler is also skipped. I'll make the page-1 clear stand alone and then always run the no-more-or-show-recycler check. After a clear, getAllData() is probably empty unless rows are added before this point, which still needs a look. So on page 1 this mostly ensures showRecycler runs.

In both popup item-click handlers, the child popup's getIds() is appended as "," + ids without checking whether filter_ids is already empty. That produces strings like ",12". I'll prefix the comma only when filter_ids is non-empty. A test should cover every combination of empty and non-empty parent and child ids and check that no string has a leading, trailing or doubled comma. It should also check that an empty page 1 still shows the recycler.